Each one-shot location request, whether for a track's precise start point or for a deviation check during avoidance navigation, leaves its AMap location client alive after the result arrives. The track service's client also lingers after shutdown. Clients should be fully released once finished so they stop holding resources.

In OneShotLocationListener, onLocationChanged handles the single fix in one of two branches. One logs the precise track start point. The default branch hands the result to NaviMotuViewModel and logs a warning on failure. Both branches end by calling client.stopLocation(), which halts updates but does not release the AMapLocationClient. Because each one-shot request probably creates a new client, every request leaks one. The fix is to call client.onDestroy() right after stopLocation() in both branches. The client is never reused after the single fix, so destroying it inside the callback should be fine.

TrackService has the same gap in its teardown. It disables background location, stops, and unregisters the listener, then nulls the field without destroying the client. I'll add onDestroy() there before clearing the reference. A test should check that after one callback, on either branch, the client gets stopLocation and then onDestroy.